The member-injection interface for RoomJoinSheet is called ResultCallback2. The name is unclear and reads like a generic result listener, not an injector. Rename it so that its role of injecting RoomJoinSheet is obvious to anyone reading the sheet's Hilt base class or the fragment component. Behavior should not change.

Today HiltBottomSheetBaseD sets up componentContext the first time it is needed. When componentContext is null, it casts generatedComponent() to ResultCallback2 and calls onResult with itself cast to RoomJoinSheet. That call is really member injection. The interface's javadoc calls it a callback for a result, though, and the class comment says the base is bound "through ResultCallback2". Nothing in the name tells a reader that it injects anything. FragmentC's other injector interfaces already have names like FragmentInjector and app.bookmarks.ActivityInjector.

I'll rename the interface to RoomJoinSheetInjector in app.sheets. I'll keep the method name onResult and its single RoomJoinSheet parameter so the interface's shape stays the same. Renaming onResult as well could come later. Three places change together: the interface itself, FragmentC's implements list, and the cast and class comment in HiltBottomSheetBaseD. The interface's javadoc still describes a result callback and probably needs updating too. Other references to ResultCallback2 still need a search. No test targets the name directly. A build plus a check that RoomJoinSheet still gets its fields injected on first attach should be enough.